The gameplay screen class sits in the ui package as PlayScreen, while the other screens (menu, level select, level complete) live in the screens package. It should sit with them and be named to match, so screen and UI classes are easy to tell apart.

Right now MainGame imports PlayScreen from the ui package and keeps it in currentGameScreen. When a level starts, it disposes whatever getScreen() returns, builds a new PlayScreen from this, shapeRenderer, batch, screenScaleX, screenScaleY and index, and calls setScreen on it. The ui package also holds a widget class called MenuScreen that implements only Disposable and belongs to MainMenuScreen. So the "Screen" suffix no longer tells you whether something is a real screen. That class is being renamed to MainMenu, and the gameplay class is moving into screens as GameScreen.

I could move PlayScreen and keep its name. GameScreen fits the existing currentGameScreen field, so I'm using that. The constructor arguments stay the same, so only the import, the field type and the constructor call in MainGame change. The dispose-then-set order stays as it is. I still need to check every other file for PlayScreen references, such as ScreenFactory or any code that casts the current screen. A test should confirm that starting a level still disposes the old screen and installs a new game screen with the given index.